In this activity, the twenty tappable views that get a background color in code all render as fully transparent. The layout shows through, the intended palette never appears, and the tap targets are hard to see or tell apart. Each view is supposed to show its chosen color as a solid, opaque background. Only the hex values show which color each view is meant to have. Please make every one of these views display its intended RGB color at full opacity, and keep each view's existing click behavior and log messages as they are.

In onCreate, the activity looks up twenty views by id with findViewById, from v1 through v20. Each one gets setBackgroundColor with a six-digit hex literal such as 0xC0F219 or 0x56A1AC, and then an anonymous View.OnClickListener that logs under the tag "l". The comments above the listeners already say the message text is the only thing that tells the taps apart. I don't need to touch that part.

The cause is simple. setBackgroundColor takes a packed ARGB int, and the alpha is in the top eight bits. A six-hex-digit literal leaves those bits at zero, so every one of these colors has alpha 0 and paints nothing. The RGB parts are fine. The author clearly meant them as opaque RGB values and just left out the alpha byte.

The fix is to add FF as the high byte of each literal, so 0xC0F219 becomes 0xFFC0F219, and so on for all twenty. I did think about other ways. I could wrap each value in Color.rgb, or OR each one with 0xFF000000. I could also move the colors into color resources and read them with ContextCompat.getColor. Each of these works. But they either add a call per view or grow into a resource refactor that touches other files. Writing the literal with eight hex digits is the standard Android idiom, and it keeps the per-view structure exactly as it is. It is also the narrowest change.

One Java detail needs checking. A literal like 0xFFC0F219 is larger than Integer.MAX_VALUE as an unsigned number. Because it is written in hex with exactly eight digits, Java still accepts it as an int literal that wraps to a negative value. That is exactly the bit pattern setBackgroundColor expects, so no L suffix and no cast are needed, and the argument type stays int. The darkest value, 0x143737 for v9, and the lightest ones like 0xD8FBAB still keep their RGB bytes unchanged. Only the alpha changes. I need to check each of the twenty lines, because missing even one leaves that view invisible and no error is raised. Every literal should end up with FF followed by exactly its original six digits.

Nothing else in this file should change. The ids, the order of assignments and the listeners all stay the same. The comment near v1 notes that the lookups depend on the layout chosen in onCreate. If a layout can leave out one of these ids, findViewById would return null and setBackgroundColor would throw. That risk exists today and isn't touched by this change, but it is worth a look separately. I should also check whether any layout XML sets backgrounds on these views. If it does, the transparent fill already replaced those, and the runtime colors will now visibly show in their place.

A test should pin down opacity, not just that some color is set. In an instrumented or Robolectric test, I would launch the activity and fetch each of the twenty views. Then I'd confirm the background is a ColorDrawable and check that its color has alpha 0xFF (Color.alpha equals 255). The RGB part should match the intended hex value, for example 0xC0F219 for the NorwardsFundicKitchenet29616673View id. Checking all twenty guards against one literal being missed. A separate smoke check that a click on each view still logs its existing message would confirm the listeners are untouched.